When an article is inserted into the HSQL database, only books get their detail row (authors, ISBN). CDs, videos and magazines are stored as bare articles, so their playing time, age rating, medium and publisher are lost. Loading them back shows empty details. For a video without a recorded medium, loading its details fails outright. All article types should keep their details across a save and reload. A video with no medium should load cleanly with no type.

In the insert path of HSqlPersistents, for articles, only the Buch case prepares a second statement after the base article row. CD, Video and Zeitschrift fall through, so nothing is written to their detail tables. Yet the loading code already reads abspieldauer, fsk and medium for videos, and probably the matching columns for the other types. I'll add instanceof branches next to the Buch one. Each prepares its statement from the SQL manager via new keys for CD, video and magazine inserts, binds rowid first and then the type's fields. Those SQL entries still need to exist in the SQL resource, with column order matching the binds. For the video medium I store the first letter of the enum name, because the reader switches on single letters like "D". A null type stays null instead of throwing.

That null raises the second problem. The loader does a string switch directly on subRs.getString("medium"), and switching on null throws a NullPointerException. Wrapping it in StringUtils.defaultString turns null into an empty string, which matches no case, so the type stays unset. I should check that nothing after the switch assumes a type was set. A test should insert a CD with a playing time, a VHS video with FSK 16, a video with no medium, and a magazine with a publisher. After reloading each via loadArtikelDetails, it should assert that the values come back and that the medium-less video has a null type.